The main-screen test only checks the names of the category adapter's rows. It would still pass if the category list were collapsed or drew no rows at all. The test should also confirm that the category list is actually laid out and shows its five entries, so that layout regressions are caught.

Right now the main-screen test asserts that the category adapter yields "Asia", "Europe", "Africa", ALL and "G20 Members" through the shared rows helper. That only covers data. If a layout change gave the ListView zero height, or kept it from creating child views, nobody would see the categories and the test would still be green. I'll keep a typed local for listViewCategory so I can reuse it. Then I'll assert that its height is positive and that it has exactly 5 children. Together those pin down a real, laid-out list and not just a populated adapter.

Counting children relies on all five rows fitting on screen, which the height check indirectly supports. If the layout ever gets taller rows, the count may need a look. In the same spirit, the quiz test should check that each answer button has a visible rect. The text and page helpers probably move into Screens so other tests can read rendered page fields.